The signature request task in SignatureAsyncTask opens a new HTTP client on every call and never releases its connections, whether the call succeeds or fails. Repeated signature requests can therefore pile up open connections. Each call should free its client's resources when it finishes.

Right now the method builds a DefaultHttpClient inside the try block, after encrypting the request and setting up the HttpPost. It executes the post, reads the response when the status code is 200, and returns msg. Nothing ever shuts down the client's connection manager. The catch blocks, including the JSONException one, only record the message. So every invocation leaves a connection manager and its sockets for the garbage collector, and on an error path a connection can stay held.

The fix is to shut down the connection manager in a finally block. For finally to see the client, its declaration has to move out of the try block to just before it. Building DefaultHttpClient throws nothing checked, so moving it out is fine. I'm not switching to a shared, reused client, because that is a bigger structural change than this leak needs. A test should confirm that the returned msg is unchanged on the success path and on the exception paths, and that the shutdown runs on both.